The activities are full of bare magic numbers. The tip-detail request code 58 in HomeActivity, the cache color hint 0, adapter types such as 24 and 25, intent flags such as 15, 112 and 113, and result code 0 all appear as literals that readers have to decode from comments. A maintainer wants these replaced by names that say what they mean, so the launch and result checks stay in agreement and the code is easier to read. Behaviour must not change.

In HomeActivity the detail screen is launched with startActivityForResult(intent, 58), and onActivityResult reloads the data only when requestCode == 58 and resultCode > 0. The two literals must match, and the only thing that keeps them in step is a comment. I'll use TipsActivity.REQUEST_CODE_LIKE on both sides, since the code for launching tip detail to register likes is probably already defined there, so one constant ties them together. I'm not adding a private copy in HomeActivity. A copy could drift, and TipDetailActivity probably returns results that TipsActivity also interprets. I still need to confirm that its value is 58. If it isn't, this edit quietly changes which result triggers a reload. The resultCode > 0 condition and the skipped super call stay as they are. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value, so it needs an import of android.graphics.Color.

The same cleanup covers the other activities. CompaniesActivity and JobsActivity get Color.TRANSPARENT, and their adapters use COMPANIES_TYPE and JOBS_TYPE in place of 25 and 24. ProfileActivity uses the FROM_PROFILE_FLAG constants and UpdateProfileActivity.UPDATE_PROFILE_FLAG. NewRankActivity uses RESULT_CANCELED. A test should check that the request code used at launch equals the one checked in onActivityResult, and that each named constant keeps its old numeric value. Returning from the detail screen with a positive result should still reload, and a non-positive result should not.